The editor preview has no final step that puts the rendered image on screen, the way the export has a final save step. Only the crop part visible on the stage should be rendered, at its on-screen size, and drawn where the crop sits on the stage.

Today `EditorShowState` holds an ordered list of operation classes that ends with `RoxCropMaskOperation`, after `RoxWatermarkOperation`. Nothing at its tail draws the result into the frame buffer bound while the editor's view renders. I am writing a new `RoxScreenOperation` for that job. It takes the image area from the current transformation and intersects it with the stage rect. It maps that visible region back onto the crop rect, requests its source at the rounded on-screen size, and draws the texture with `GlProgramShapeDraw` at the shown rect, relative to the stage.

It asks the chain before it for its input, so it has to come last. If it sat earlier, the crop mask would not be in what it draws. So I append it after `RoxCropMaskOperation` and add its import. When the scale is not positive or the crop does not intersect the stage, it draws nothing and returns null.

A test should check that this operation ends the list. It should also check that the requested region and size match the visible part of the crop, and that nothing is drawn when that part is empty.